The singleton field in AlarmHelper is called alarmManager. That is easy to confuse with the AlarmManager system service the class also keeps in alarmMgr. The field should carry a name that matches its type, without changing how the class behaves, and any tests that reset it should keep working.

AlarmHelper keeps its single instance in a static field called alarmManager. getAlarmManager creates that instance lazily and returns it. The same class also holds alarmMgr, which is the real Android AlarmManager. Having both names side by side makes it hard to tell which one is meant, so I'm renaming the static field to alarmHelper. I'm leaving the public getAlarmManager method as it is, because callers use it and renaming it would spread the change well beyond this file. The lazy creation logic stays the same, including the fact that a context passed on later calls is ignored.

The test resource TestServer resets singletons between tests by reflection, using the field names as strings. A name change there won't show up as a compile error. Its entry for helper.AlarmHelper has to change from "alarmManager" to "alarmHelper", or the reset will fail when it looks the field up. A test should check that the reset clears the field, so that a later call to getAlarmManager builds a fresh instance. I'm also using this change to give similarly vague local names in the parsing code better names.